The semantics code in TextFieldNode.L declares the property keys it reads from e4.v_2.a (whole array and single entries) with an unclear local type, fd.e_2. Other parts of the codebase, such as pairs built in StateSupplier, are also moving to standard Kotlin types. These declarations should use the standard Kotlin reflection property type, so the code reads clearly and stays consistent across the codebase.

Right now L takes the property array from e4.v_2.a and names it with the type fd.e_2. It pulls entries 17, 18, 19, 9 and 25 into locals for text, transformed text, selection, role and the multi-line flag. None of those locals are used after they are assigned. The real work is done by the w_2 setters on the e4.t_2 keys, which get the receiver and the value. So the fd.e_2 type is only a declared type on the array and on each entry. That type name says nothing to a reader, while kotlin.reflect.KProperty says exactly what the entries are. I'll change the array local and each entry local to KProperty and leave every setter call, index and value alone. That way the published semantics (text, visual text, selection, role, multi-line) are unchanged.

Renaming or dropping the unused locals is a possible extra step, but I'll keep this to the type change. The same declarations in LambdaSwitch1 case 11 move to KProperty too, and StateSupplier case 24 now builds kotlin.Pair instead of kc.g_2, so the cleanup stays consistent. I still need to check that e4.v_2.a is itself declared as a KProperty array, or the assignment won't compile. A test should confirm that L still sets the text, transformed text, selection, role and multi-line entries with the same values as before.